When the banner data fails to load, or setData runs more than once, the ad pager keeps its old pages and adds new placeholders on top. The pages then stop matching the indicator dots. The adapter is also never told that its pages changed. The banner should show exactly the placeholder pages it is given and stay consistent with its dots.

Right now setData(count) appends count placeholder ImageViews to viewList without clearing it first. So if setData runs again, for example from onFail after an earlier call, the list grows past the number of dots. The pager's adapter, adAdapter, is never notified, which means its page count can lag behind the list. Android's PagerAdapter can complain when the data changes without a notifyDataSetChanged call. The fix is to clear viewList at the start and call adAdapter.notifyDataSetChanged() once the views are built. I'd rather do that than build a new list or a new adapter each time, because the adapter probably holds a reference to viewList. I'll also update the onFail comment: the placeholders replace the existing pages instead of being added to them.

The sibling activities, Scenery and Finance, need the same notify call, and Finance's onFail and onNoWeb should only reset the banner for the image task. A test should call setData twice and check that the page count equals count both times and matches the dots.